The relogin callback and its helper Runnables depend on a type named SlitteActivity$26, whose name says nothing about its purpose. That type should become a clearly named relogin callback, and every helper, including the update-available one, should point at it. This makes the relogin flow readable and maintainable.

Today UpdateAvailableRunnable keeps a SlitteActivity$26 reference in a field called outer. Its run method hands that reference to the static SlitteActivity$26.updateAvailable. Several sibling Runnables use the same shape: StopRefreshingRunnable, LoadCoverRunnable, ReloginOnRefreshRunnable, StopRefreshingOnFailureRunnable and ReloginFailedRunnable. Why the type carries that name is unclear, and it hides what the class does. The class is an okhttp Callback that answers a relogin at a location and also loads the location's icon. I am giving it the name ReloginCallback, with explicit activity, iconUrl and location fields.

I am keeping the static-helper shape and changing only the type, renaming the field to callback and updating the class comment. Inlining the Runnables as lambdas would also work, but it would grow the change. onResponse still posts this Runnable only when minVersionCode is greater than the app's version code. ReloginCallback has to keep a static updateAvailable(ReloginCallback) for this Runnable to call. That method is not among the shown lines, so I still need to confirm it exists, along with the remaining sibling Runnables and anything else that references SlitteActivity$26. A test should check that a response whose minVersionCode exceeds the app's version code triggers updateAvailable on the UI thread, and that a response whose minVersionCode does not exceed it does not trigger it.